The guard helpers that BaseJsTask and many other classes call before returning or assigning values have meaningless names, such as IlIIlI11I1.I111IlIl1I or lIIlI111II.l1llI1llII. Nobody can tell from a call site what each check tests. These helper classes and methods should carry descriptive names across the codebase, so reviewers can read the guard conditions without looking each one up. Behaviour must not change.

BaseJsTask guards three members with static checks. getStatus calls IIIlIll111.IlII1Illll with a long, getContent calls lIIlI111II.l1llI1llII with 1072, and setContent calls IlIIlI11I1.I111IlIl1I with a long. Each throws an exception built from StringDecoder if its check returns true. The names say nothing about what is tested. I am renaming the helpers project-wide to LogLevelChecks.logErrorValue, DebugFlags.hasBitOneOnlyA and ExceptionLogger.warnLongOffset. The packages stay the same, and the call sites here only need new imports and new method names. The arguments, exception types and control flow stay exactly as they are.

I am renaming rather than inlining or deleting the checks. That keeps the change mechanical, and the same helpers are called from PixelEventsConfig, AdEventForwarder and probably more files. Every caller, including fully qualified references in Kotlin, has to move together, or the build breaks. I must also watch for classes that share a simple name across packages. lIIlI111II exists in both androidx.interpolator.view.animation and android.support.v4.graphics.drawable, and they get different new names. So I can't do a blind text replace. A test should simply confirm that each guard still returns the same value for the literals passed here, and that the build compiles.